Rotating the screen while a date or time picker is open breaks the app. This happens on the add-reminder screen, the child detail form and the immunization detail screen. Android can't rebuild these picker dialogs after a configuration change, and a lint warning about this is currently just suppressed. After rotation, the picker should come back, and the date or time the user confirms should fill in the form on the recreated screen. While in the reminder screen, I'd also like leaked database cursors closed. Cancelling the notification-tone dialog should not leave a tone the user never confirmed as the current choice.

Right now DatePickerFragment and TimePickerFragment in AddReminder are non-static inner classes. They read and write the activity's fields directly: startDDTxt, the end date texts, time1_btn through time5_btn, and the selected_* and hour_str_/min_str_ fields. The class carries @SuppressLint("ValidFragment") to silence lint, and the doc comment admits that the system cannot recreate these fragments on its own. When the screen turns with a picker showing, the fragment manager tries to re-instantiate the fragment by class name. An inner class has no usable no-argument constructor, so that re-instantiation fails. ChildDetailForm and ViewImmunizationDetail have the same pattern and need the same treatment.

The fix is to make each picker a static nested class and keep the suppression out. Inside onCreateDialog and the set callbacks, I'll fetch the host with getActivity() and cast it to the owning activity, then go through that reference for the views and fields. The callbacks only run while the dialog is attached, so getActivity() should be the freshly recreated activity and not the dead one. I did consider moving the picker state into fragment arguments, or defining a listener interface the activity implements. Both mean more plumbing, though, and these fragments are nested helpers of a single screen that already expose fields at package level. The cast keeps each body almost unchanged, which makes the edit easy to check.

One detail needs a look. The AddReminder pickers still read start_or_end and selected bare. Inside a static class, that only compiles if those are static fields of AddReminder, and I think they probably already are. That also means their values survive recreation within the process, which is what I want here. If they turn out to be instance fields, they'll need the activity prefix too. Everything else the fragments touch now goes through the activity reference.

While I'm in this file, there are two smaller issues. First, two queries iterate a Cursor without closing it: the loop that fills temp_med_alist and the helper that reads the last row via moveToLast. I'll close each cursor after use, inside the existing try. Second, in the notification-tone dialog, the negative button and the cancel listener stop the preview ring but leave ring_index wherever the user last browsed. I'll reset it there to toneTitle.indexOf of notifToneBtn's current text, so the index matches what the button actually shows. If that text isn't in toneTitle, indexOf gives -1. I should check how ring_index is used later to see whether -1 is handled.

Other edge cases: the date pickers parse the two-digit year as "20" plus the text and the month as 1-based text minus one. That logic must still run against the recreated activity's views. After recreation, those views should carry their restored text, or the placeholder "DD" or "HH:MM" if restoration didn't bring it back. The time slot chosen by selected has to land on the matching button.

For tests, I want helpers that click the opener, idle the looper, recreate the activity through its controller, and return the new instance. Then the test answers the still-open picker by its fragment tag, "datePicker" or "timePicker", and checks the result on the new screen. For AddReminder, the start day should be filled from startLay, and time_1_btn should read "07:05" after answering 7 and 5. The child form's startddTxt and the immunization detail's dateGivenBtn need equivalent checks.